Every title-area dialog repeats the same boilerplate to load the "images/edit_title.png" title image and free it when the shell is disposed. I want a single shared way to get a title image whose lifetime is tied to a shell, so each dialog needs one line and none can forget the disposal and leak the image.

In StreetEditDialog.create(), after super.create(), I build an Image from Platform5000UI.getSharedImageDescriptor("images/edit_title.png"), pass it to setTitleImage, and attach an anonymous DisposeListener on getShell() that disposes it. The same block, with only whitespace, @Override or this.getShell() differences, sits in DictionaryValueEditDialog, MultipleEditDialog, UserGroupDialog, PhotoDetailsDialog, CommentDialog, EmployeDialog, ExportAccountAddDialog, StreetTransferDialog and probably others. The repetition is the real issue: each copy is a chance to drop the listener.

The plan is a helper on Platform5000UI, createImage(shell, path), that creates the image and registers the dispose hook on the given shell. I keep the image per shell and don't cache one shared image, so disposal stays as simple and as local as today. Each dialog then calls setTitleImage with the helper's result. This leaves the DisposeEvent, DisposeListener and Image imports unused, so I drop them. getShell().pack() stays after the call as before. A test should open and close a dialog and check that the title image is disposed along with the shell.